This fragment no longer fits the rest of the app. It still uses the old accessor for the logged-in user's id and the old way of starting a pull-to-refresh on the list, while the other screens have moved to the current APIs. Bring the fragment in line so it builds again. Liking and unliking a dynamic must still add or remove the current user correctly, and tapping to scroll to the top must still refresh the list.

The fragment reads the logged-in user's id through `MyApplication.getCurrentUserId()` in two places in the like handler. The first compares that id against each entry of `getLikeUsers()` to drop the current user from the list. The second sets it on a new `User` that is inserted at index 0, with the nickname taken from `MyApplication.user`. Across the project, `InterestListActivity`, `DateThemeDetailActivity` and `NearbyActivity` now read this id through `MyApplication.getUserId_2()`. The name is unclear, but it returns the boxed id that the `.longValue()` comparisons need. Both call sites should use it so the fragment matches the others and compiles. The comparison stays on `longValue()` on both sides, so boxed `Long` identity is never what gets tested.

The scroll-to-top path calls `listView.startRefresh()` when the first visible position is 0. Elsewhere the list view's refresh is started with `refreshNow()`, as `InterestListActivity` does, so I switch to that. The other branch, which stops the fling and then calls `setSelection(0)`, stays as it is. Other files probably need the same renames, and any remaining callers of the old names still need a look. A test should check two things. Toggling a like on and then off adds and removes an entry carrying the current user's id. Triggering scroll-to-top while already at position 0 starts a refresh.